When setNskAudioResultUrlListener is called several times in quick succession, every queued callback fires, so an earlier request can deliver its URL to the newest listener. Only the most recent audio request should report a result. Stale ones should be dropped so callers never get a mismatched URL.

Today setNskAudioResultUrlListener stores the listener in a field, resolves the code to a URL, and posts a Runnable to the main handler. That Runnable reads the field when it runs, not when it was posted. Its only guard is a null check on nskAudioResultUrlListener. If two calls happen before the main looper drains, both Runnables run and both see the latest listener. The listener then gets the first call's URL, or a null-URL failure, for a request it never made. Capturing the listener in the Runnable would not fix this, because the old listener would still fire late. What I want is "latest request wins".

So I keep an int counter. Each call increments it and captures the value in a final local. The Runnable returns early unless its captured id still equals the field. The counter probably only changes from the caller's thread, so the main-thread comparison is fine if setters run on the main thread. Whether calls can come from background threads still needs a look, since a volatile field might then be required. The other listener setters likely share the same pattern, but I'm limiting this to the audio path for now. A test should call the setter twice in a row, idle the main looper, and assert that only the second listener gets exactly one callback, with the second code's URL.